The binding for the project list item exposes its blur view as `blurView`, and that name does not match the convention other bindings use for their ids. Callers should be able to reach the view as `sbv`, like the edit-history binding does, while code that still uses `blurView` keeps compiling.

Right now ItemProjectBinding declares a single @NonNull ShapeBlurView field, blurView. Its constructor takes a parameter of the same name and assigns it. The class comment also says blurView is the only view declared here. Other bindings are moving to names that follow the view id. FragmentEditHistoryBinding, for example, goes from shapeBlurView to sbv. So this binding should offer sbv too.

I could simply rename the field, but callers probably still read blurView, and I would rather not break them in this step. So I add sbv as the primary field, rename the constructor parameter to sbv, and assign that one view to both sbv and blurView. I keep blurView documented as an alias of sbv. ItemEditPreviewPageBinding gets the same treatment for canvasOverlay. I also update the class comment to name sbv.

The constructor signature is positional, so the implementation subclass needs no change in its call. A test should check that sbv and blurView hold the same instance after binding.